In PublishActivity, two local names read misleadingly. The loop over the split item_img string names each URL `i`, which looks like an index. The upload path calls the file `imgFile` even when it may be a local video. I'd like names that say what each value holds, so the code is easier to follow.

The code splits the comma-joined item_img string and loops over the pieces. It keeps each non-empty piece, so an input like "a,b," yields two URLs. The loop variable is `i`, which suggests an integer counter rather than a URL string. I'll call it `url`. The filter on empty pieces and the additions to imageUrls stay exactly as they are.

In the upload method, `file` is built from localVideoPath on at least one branch. It is then captured as a final local named `imgFile` and passed to QiNiu.doUpload inside the token callback. That name is wrong for video. `mediaFile` matches the neighbouring `mediaKey`. Both names are method-local, so only the declaration and the single use in doUpload change, and nothing else in the project should be affected. Behaviour is identical, so no new test is needed. It is enough that the existing upload and image-parsing paths still compile and behave as before.